The list and channel detail screens use a field and accessor named "listConfig" for what is really the lazily created load-more footer adapter. Other fields carry leftover "$delegate" suffixes, and comments refer to "P" instead of onCreate. That makes the paging footer logic hard to follow. The names should say what they hold, with no change in behaviour.

In ListStateObserver, the Loading branch appends a footer when the last adapter in the fragment's ConcatAdapter is not a LoadMoreAdapter. The Success branch and the next-page failure branch remove the footer when it is last, and the failure branch also shows the update_problem toast. All three calls go through fragment.getListConfig(). That name hides the fact that it returns the footer adapter built by AdapterFactory. ChannelDetailObserver has the same problem through listConfig$delegate. I'm renaming the backing Lazy fields to loadMoreAdapter in ListFragment and DetailFragment, and the accessor to getLoadMoreAdapter. In DetailFragment I'm also dropping the $delegate suffix from viewModel and navArgs. Keeping the Lazy and only renaming is safer than making it eager, because the comment promises creation on first access.

Every caller has to change in step. That means the three sites here, the two in ChannelDetailObserver, and getViewModel. I still need to search for any other reader of getListConfig or the old field names. I'll also fix the comments that mention "P" and the stray override tag. Behaviour must stay identical: at most one footer during repeated Loading states, and the footer removed on Success before the content adapter lookup. A test should check that repeated Loading states add only one footer, and that both Success and the next-page failure remove it.